The feedback screen sets up its movie list through a RecyclerView adapter typed with the unclear `z_2` name, and it calls a cryptic `bb02jk` method to hand over data. Readers can't tell what the code does. The screen should use the standard RecyclerView list adapter type and its named list-submission call, so the setup reads plainly and matches the rest of the project.

In `SubmitFeedbackActivity`, the adapter is built as `new AdapterContext(this)` and held in a variable typed `z_2`. The movie list is passed with `adapter.bb02jk(moviesList)`. The related `FilterAdapter` and `FilterDialog` are moving off the same names to `ListAdapter`, `getItem` and `submitList`. So `z_2` is the RecyclerView `ListAdapter`, and `bb02jk` is its `submitList`. I'll swap the import and the variable type and call `submitList`. I won't keep `z_2` beside it as an alias, because that would only keep the confusing name alive.

This only compiles if `AdapterContext` extends `ListAdapter` rather than `z_2`. That class probably changes at the same time, but I still need to check it. Behaviour stays the same: the list is still handed over once, after `setAdapter`. A quick test should open the screen and confirm that every entry in `moviesList` renders, which shows the submitted list still reaches the adapter.